In my confirmed appointments, if I tick the terms box in the payment dialog and then close it without paying, the next payment dialog still sends that tick. Each dialog should start unticked and send only its own choice.

The payment dialog in myAppointments is opened from a row's R.id.item6 button, and the terms checkbox (R.id.terms) records a choice. That choice probably lives on myConfirmedAppointmentsAdaptor rather than on the dialog. So it outlives a dismissed dialog, and the next payment request carries it even though the user never ticked the box there. I would reset the choice whenever a new dialog opens, or when one closes, rather than clearing it only after a successful payment. A payment that is never made would otherwise leave stale state behind.

The test should reproduce the user path. Open the 09:30 AM row's dialog, tick terms, and dismiss it unpaid. Then reopen it, leave the box alone, enter the phone number and pay. Once the "Transaction has been initiated" banner appears, the adapter's choice should read "0", and the existing balance check should still hold.